The string helpers are hard to read at their call sites. The splitter used to parse our ';'-separated and "\b\f\t"-separated records (moim member lists, board file info, link previews, decrypted boot parameters, chat cloud messages) is called split7, and the text truncation helper is called cut1. Neither name says what it does, so anyone reading the parsers has to open the utility to learn whether empty fields survive a split. I want these helpers to have names that describe their behaviour, with every caller updated and the parsing results exactly as they are now.

In this class, split7 parses member records in four places. Two are request-member loops that read typepk[0] through typepk[5] with no length check. The others are setMoimMembers, which reads membs[3] and membs[0], and a lookup loop that tests membs.length before indexing. Those fixed indexes only make sense if a blank field such as an empty phone or name still takes its own slot, so I take split7 to be a splitter that keeps empty tokens between delimiters. The new name, splitKeepingEmpty, says that directly. I am renaming it, not replacing it.

I am not moving callers to String.split, even though it sits right there and the MoimDataManager code already uses it for the '%' lists. String.split takes a regex, which matters for the "\b\f\t" delimiter used by BoardItem and BoardTools. It also drops trailing empty strings by default. Either difference could shift or shorten these arrays and break the fixed-index reads. A pure rename avoids that risk. For the same reason, ToolTip.cut1 becomes cutToWidth in ChatTools and BoardTools, with its arguments unchanged.

Every caller has to move together. That includes the BoardItem file parsers, NeMoimActivity's three decrypted-parameter splits, the BoardTools and ChatTools parsers, and the board list adapter. I still need to search the rest of the project for leftover split7 or cut1 references. I also need to decide whether to keep the old names briefly as deprecated aliases or drop them. A test should pin the splitter's current output: consecutive delimiters, a leading and a trailing delimiter, an input with no delimiter, and the multi-character "\b\f\t" separator. That way the rename is shown to be behaviour-neutral.